TimeUtils has small readability problems. getHourMin stores its substring in a throwaway local before returning it. getDateStr takes a boolean named only "b", so a caller can't tell what it switches on. The helpers should read clearly without changing any behaviour.

Right now getHourMin puts time.substring(11,16) into a local s and then returns s. The local adds nothing, so I return the substring directly. The behaviour stays the same: it still depends on the "HH:mm" layout sitting at characters 11 to 15, and shorter input still throws StringIndexOutOfBoundsException. I'm not adding a length guard here, because that would change behaviour and it isn't the goal. In getDateStr the flag "b" decides whether getWeek(DAY_OF_WEEK - 1) is appended, so I rename it to withWeek. That name says what it does.

Callers pass the flag by position, so renaming a parameter leaves them unaffected and nothing else has to change. This fits the nearby cleanups in the image loaders and the share dialog. A test should check that getHourMin("2015-09-14 08:05:00") returns "08:05". It should also show that getDateStr gives the same output with and without the weekday suffix as it did before.